The main service no longer builds against the reworked shared code. It still calls the old audio-effect and message-dispatch methods, and it reads the install source and version name from App, which no longer provides them. There is also a runtime bug: after the native p2p library loads successfully, the service still marks p2p as not loaded, so p2p is never used. The service should compile against the current APIs, keep its startup and low-memory notifications working, and report p2p as available whenever the library loads.

In the static initializer, `System.loadLibrary("p2p")` is followed by `p2pLoaded = false`. The catch block also sets it to false. So the flag reads false whether the load succeeds or fails, and anything gated on it never runs. The fix is to set it to true on the success path and leave the catch branch as it is. If `new JNIP2P()` throws after the library loads, execution still drops into the catch and the flag ends up false. That ordering is fine.

The rest is alignment with APIs that were reworked elsewhere. The audio-effect manager now uses `setEffect`, which `CarSoundEffectManager` already calls with an effect id. Startup should re-apply the saved effect through that method. `MessageManager` now exposes `send` and `sendNow`. For the startup broadcast and the low-memory broadcast I use `send` in place of `dispatchToObservers` and `notifyObservers`. `sendNow` is probably the immediate variant, and App uses it for network and foreground changes. I don't need that immediacy here. For low memory, `KwExceptionHandler.lowMemory` is still set before the call, so the comment's promise holds: observers see the flag when they handle OnLowMemory. The new App has no `INSTALL_SOURCE` or `VERSION_NAME`. `DeviceUtils` is initialized in `App.onCreate`, so the p2p setup should read both values from `DeviceUtils`.

Remaining call sites of the old method names in other files still need a look. A test should confirm that after a successful library load the p2p flag is true, and that `SetInstallSource` and `SetVersion` receive the `DeviceUtils` values. It should also confirm that onLowMemory delivers OnLowMemory to registered `IAppObserver`s with `lowMemory` already true.